A FocusRequester sometimes fails to find the focus targets it should reach. When a focus target is not the first node in a modifier chain, the search skips over it. Requesting focus should reliably reach every focus target below the requester.

The search in FocusRequester pops nodes from a stack, so the node pushed last is searched first. It decides whether to descend into children based on bit 1024 of the node's own getKindSet. Then, inside the chain walk, it stops at the first node whose getAggregateChildKindSet has the bit. These two tests are swapped. A node that does not carry the focus-target bit itself, but has a focus target further along its chain, gets only its children pushed. Its own chain is never walked, so that target is missed. In the chain walk, the aggregate test also matches too early: it fires on a node that merely has a target somewhere after it, not on the node that is one. The inner instanceof FocusTargetNode check then runs on the wrong node.

The fix is to swap the tests back. The aggregate set decides whether the chain can hold a target at all; if it cannot, the search moves on to the children. The node's own kind set then picks the first node in the chain that actually carries the bit. The break after the inner loop stays as it is. A test should build a chain where some other modifier node comes before the focus target, and check that requestFocus reaches that target. A second test should cover a target nested in a child layout with nothing focusable in the parent chain.